Every carebook entry mask fetches its query manager by casting the main frame's controller down to the implementation's AbstractController before calling getLocalManager. This needless downcast ties the GUI entries to an implementation class and clutters each composeSections. The masks should obtain the local manager straight from the controller, with no change in behaviour.

Right now CBFindingEntry's composeSections assigns its manager by casting mainFrame.getController() to AbstractController, calling getLocalManager on that, and casting the result to CBQueryManager. The same pattern appears in the organic, mould conservation, find recovery, restoration, impregnation, image documentation and preventive conservation entries, and probably in further masks. Since getLocalManager is probably now reachable through whatever type getController returns, the intermediate cast adds nothing. I drop it and the AbstractController import in each file. The CBQueryManager cast stays, because the screens need its specific accessors. I considered typing getController more narrowly instead, but calling through the returned type is the smaller change.

The edge cases do not move. If no user is logged in, NotLoggedInException is still thrown at this point, and the existing catch logs it. Sections added before the failure behave as before. I still need to check that getLocalManager really is declared on the returned controller type, and that every entry using the old cast is updated so nothing fails to compile. A test should confirm that the mask still gets a CBQueryManager and that the not-logged-in path still stops building sections.